The DAO queries that read rows by column name currently look up each column index through the app's general-purpose utility helper, AppUtilsKt.getColumnIndexOrThrow, rather than through Room's own cursor utility. The same pattern appears in several data-access classes. We want these lookups to go through Room's standard column-index helper. That puts cursor handling in one well-known place next to the other Room utilities these queries already use, and stops the data layer from depending on an unrelated app utility class for a database concern.

In TorveTorDao, the query method gets a cursor from DBUtil.query. It then resolves seven column indices by name through AppUtilsKt.getColumnIndexOrThrow: exportId, exportFinished, exportDateTime, exportFinishTime, exportType, exportDataId and exportDataUid. After that it walks the rows and reads each value by index. The rest of the method already uses Room plumbing, namely RoomSQLiteQuery, DBUtil and assertNotSuspendingTransaction. Only these name lookups go through an app-level helper. I have not checked how that helper behaves, so I should look at it before assuming it matches Room's on a missing column.

The simplest fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, using the same cursor and the same column-name strings. I'll use the fully qualified name so I don't need new imports, and I'll leave the variable names and the row-reading loop as they are. TorraTixRepository and CustomerLocalDataSource have the same pattern and get the same treatment. The TorraTixQueryHandler cast is being touched as part of the same sweep. I'm not rewriting these methods to read columns by fixed position. CustomerLocalDataSource's comment notes that name lookup keeps SELECT * independent of the table's column order, and I want to keep that property.

There is one edge case to watch. Room's helper throws when a name is absent, and it may also resolve backtick-quoted column names, which the old helper might not. Once everything compiles, AppUtilsKt.getColumnIndexOrThrow may have no callers left. I'll search for remaining uses before deciding whether to remove it. A test should run the export query against a populated table and check that every field maps to the right property. Ideally it also runs a query missing a column and checks that it throws rather than silently returning -1.